Signing out and back in should bring back a user's kicks, reminders and photos from the cloud exactly as they were, but today it does not. A restored photo does not keep its uuid, so it is not the same photo the device saved. Restored reminders are never scheduled, so they stay silent until the phone reboots, and one-off reminders come back without the no-weekday marker the app normally saves. Each kind of data also records its sync state under another kind's preference, so the app can wrongly believe something is synced or unsynced.

When FirestoreManager uploads a photo, the map it writes holds the comment, the url and the creation date as the document id, but not the photo's uuid. The read path copies only url and comment, sets isSync to 2 and stores the row. So a photo that comes back from the cloud has no uuid, even though the local row had one. I'll write "uuid" on upload and read it back with document.getString("uuid"). Documents uploaded before this have no such field, and getString then returns null. That matches what the row gets today, but how the rest of the app handles a null uuid still needs a look. In the other direction, a local photo with no uuid gets an explicit null in the map, which seems acceptable.

The sync-state preferences are plainly crossed. Both photo delete paths, the empty-list branch and the final else, call setIsSyncAlarms(true). The three kick delete branches do the same. The kick read path flips setIsSyncPhotos to false or true. The photo upload's empty branch sets setIsSyncKicks, and so does the alarm upload's empty branch. Each of these should set its own kind's flag. This is fixing mislabelled calls, not changing the logic, so the true/false values stay exactly as they are. Only the preference each call targets changes.

Reminders are the harder part. On read, days come from the document only when repeat == 1. Other alarms keep whatever Alarm defaults to, but NewBaseAlarm saves a one-off reminder with days "8", meaning no weekday. I'll set "8" explicitly in that branch so the restored row looks like one the editor created. The rows are also only inserted into the database, never handed to AlarmManager. BootReceiver is the other place that rebuilds schedules from stored rows, so I'll follow its pattern. For an active alarm (getActive() == 1), I'll split the days on commas and call alarm.setAlarm with the parsed weekday when repeating, or 0 when not, passing getRepeat(). I'll do this before the diskIO insert, reusing the alarm helper already in scope rather than inventing a second scheduling path.

For a one-off alarm, "8" yields a single pass with day 0, so it schedules once. Empty fragments from a trailing comma are skipped. A repeating document whose days field is missing would arrive as the string "null" and fail Integer.parseInt. I haven't decided how to handle that yet, but it may need a look, since this read path converts values with String.valueOf. Inactive alarms are restored but not scheduled, which is right.

Nothing else in this class needs to follow. The Photo object already has setUuid and getUuid, since the save paths use them. For tests, AppTest needs a way to sign Ana in a second time, when the email goes straight to the password screen. I'll factor the shared step loop so that signIn and a shorter second sign-in both use it.

The test should run the whole round trip while online. Count two kicks and save them, create an 8:00 reminder on Monday, and add a gallery photo with the comment "first". Then sign out and back in, and check that the kick, the reminder and the photo with its comment and uuid come back. It should also check through the shadow AlarmManager that the restored reminder is scheduled again. Assertions on the per-kind sync flags would catch the crossed preferences from coming back.